Posting credit notes fails when a balance rule has only two characters, such as an image rule of "F1". The code assumes every rule is three characters, like "F+1" or "L-1", so a shorter rule breaks the run instead of adding the amount to the image or advance balance. Two-character rules should be accepted, with the digits after the first character read as the multiplier, while three-character rules keep working as they do now. The posting run should also release its database cursors, including when it stops partway through with an error.

When an image or advance rule is in Gr_Set_Rule, the current code reads the multiplier with substring(1,3) and builds a BigDecimal from it. It multiplies the amount by that value and adds the result to mcbl_rec's image or advance balance. For the advance rule, the same product also goes into r_matcashamt. This works for "F+1", "L-1" and "F-1". For a two-character rule like "F1", substring(1,3) runs past the end of the string and throws, so the run stops. The fixed end index is the root cause.

I could pad short rules or branch on their length. Taking substring(1) is simpler and covers both shapes. "F+1" still gives "+1", which BigDecimal accepts, and "F1" gives "1". I'll change all three places: the image balance, the advance balance and r_matcashamt. I'll also update the comment so it describes rules of either length. One side effect is that a longer rule such as "F+10" would now give +10, where before it was quietly cut to +1. That seems more correct. A rule with a non-numeric tail would make BigDecimal throw. I expect Gr_Set_Rule membership keeps such values out, but that still needs a look.

While I'm here, the result sets are not closed reliably. rs_mcbl is read into mcbl_rec and then left open while sbrp735_1_post_cash_margin_balance runs, which may well open its own statements. I'll close it once its values have been copied, before that call. In the main processing method, rs_mcq drives the outer loop, and rs_jcdd and rs_mar are opened inside it. If anything throws, all three leak. I'll wrap the work from C_SelMCQ through the loop in try/finally and close rs_jcdd, rs_mar and rs_mcq in the finally block. That relies on close tolerating a result set that was never opened or is already closed, which I need to confirm in the helper.

The finally block only closes resources. It doesn't catch anything, so error propagation and the return code stay as they are. The final log lines still run only on a normal exit.

The test should insert a CN credit note into jcdm for 1000 and set s_imgrule to 'F1' for the SE type in tcbr. It should check that mainpost returns 0, so there is no exception, and that mcbl's s_imgbalance ends up at the value the fixture data leads to, which is 700. The existing tests with three-character rules should still pass, which shows the signed forms behave as before.